CellInfo's hashCode disagrees with equals for type 5 cells. It hashes lac, cid and mnc, but equals compares lac, cellId and pci. Cells that are equal can therefore end up with different hash codes. That breaks hash-based sets and maps, which may hold duplicate cells or fail lookups. The hash should follow the same fields equals uses.

Right now hashCode has two branches. Type 2 sums the String hashes of bid, nid and sid. Every other type sums lac, cid and mnc, and the type is added at the end in all cases. The task says equals compares lac, cellId and pci for type 5, though I should confirm that against equals itself. If so, two type 5 objects with matching lac, cellId and pci but different cid or mnc are equal and still hash differently. That breaks the hashCode contract.

The fix is to add a type 5 branch that hashes lac, cellId and pci. I keep the same String.valueOf summing style as the other branches so the code stays consistent. The type term still gets added afterwards. The doc comment should name type 5's fields too.

A test should build two type 5 cells with equal lac, cellId and pci and different cid and mnc. It should then assert that equals holds and the hash codes match, and that a HashSet keeps only one of them.